Scheduling a fake call for a second contact still fires with the first contact's details. Only the first scheduled call's name, number and media ever reach the receiver. Deleting an entry also leaves the old detail screen under the refreshed list, so pressing Back returns to a contact that no longer exists. The database helpers on these screens are never closed either. Each new schedule should carry the contact it was set for. After a delete, the list should be the only screen left, and database resources should be released when the screen goes away.

The alarm scheduling builds an intent with the contact's extras and wraps it with PendingIntent.getBroadcast, using the fixed request code 234324243 and flags 0. With the same request code and an intent that matches, Android returns the existing PendingIntent and keeps its original extras. So set() replaces the alarm time but delivers the first contact's data. I'll keep the fixed request code, because one pending fake call at a time and set() replacing it is the behaviour we want, and pass FLAG_UPDATE_CURRENT so the new extras overwrite the old ones. Cancelling and recreating, or using a per-entry request code, would either add steps or allow several overlapping alarms.

The delete handler calls dbHandler.deleteEntry, then starts MainActivity without flags, so this activity stays on the back stack. Calling finish() after startActivity is the simplest fix. Clearing the task with flags is heavier than needed here. The comment should say the screen finishes.

dbHandler is never closed, so I'll add onDestroy that calls super and then dbHandler.close(), and do the same in MainActivity and Main2Activity. dbHandler probably gets created in onCreate, so it should be non-null by then, but that needs a check. The test should set a call for one entry, then set another for a different entry ("Bob") and assert the saved intent of the scheduled PendingIntent carries "Bob". A delete test could assert that this activity is finishing.